The image-picker result handling in HospitalOutListActivity's onActivityResult compares against the raw numbers 1004 and 1001. If the picker library's result code or the app's request code ever changes, this silently breaks. It should match on the picker's and utility's own named codes.

Right now onActivityResult checks resultCode == 1004 and then requestCode == 1001 before reading "extra_result_items" into ImagePickerUtil.getInstance().curSelImages. The comment above explains the meaning of these numbers, but the values themselves are literals duplicated from elsewhere. I want to compare against ImageGridActivity.RESULT_CODE_ITEMS and ImagePickerUtil.REQUEST_CODE_SELECT instead, which means importing ImageGridActivity. I still need to confirm that those constants exist and currently hold 1004 and 1001. Otherwise the behaviour would quietly change.

Defining local constants in this activity would just move the duplication. The picker and the util own these codes, so referencing them keeps one source of truth. The 222 branch and the extra key string are left as they are. A test should check that a picker result with those codes still fills curSelImages, and that a null list still returns early.